On the numeric keyboard, pressing the decimal point as the first key appends it to the old value instead of starting a new number. Digits already replace the previous value. The point should do the same and start a fresh "0." entry, so users can type a value like 0.5 straight away.

In NumKeyboardManager's key handling, the delete key sets inputStarted to true, and I take it that digits also start a new number when inputStarted is false. KEY_POINT, character code 46, only forwards to getPresenter().onDigitKey and never touches inputStarted. So a point pressed before any other input never clears the old value; it just attaches to whatever is displayed. The current comment says this outright.

To make the point behave like a digit, when inputStarted is false I call onClearKey, then onDigitKey(48), the character code of '0', then set inputStarted, and only then forward the point. The explicit zero is needed because, as I understand it, the presenter ignores a point typed into empty text, so clearing alone would leave the field blank. Once input has started, the point still just goes to onDigitKey. I'm relying on the presenter for duplicate points and won't change it. A test should show that a point pressed first yields "0.", that a following digit gives "0.5", and that a point pressed mid-entry still appends normally.